The test harness carries helpers that the tests no longer use: one that reads a field of a named unit, one that copies the back buffer into a desktop image, and one that writes that image to a PNG file. They pull AWT and ImageIO into the harness for nothing. The harness should keep only what the tests use.

Harness today has unitField, which looks up a unit by name and reads one of its fields. It also has screen, which takes backBuffer, calls getImage on it reflectively and draws the result into a 240 by 320 BufferedImage. Finally there is save, which writes that copy as a PNG to a file path. Those last two are the only reason the file imports BufferedImage, File and ImageIO. The game tests I am extending call key, frames, getInt, get, set, field and of, and none of them ask for a screenshot. unitField is covered by get followed by of or field.

So I delete the three helpers and the three imports, and keep of, waitPhase and the rest as they are. Before removing them I need to search the test sources to confirm that nothing else calls unitField, screen or save. If something does, the build will fail to compile, and that is the real check. No new test is needed for this. The existing suite should compile and pass unchanged.